The navigation host content still depends on the old `main.MainViewModel` type. The activity and the other navigation pieces around it now pass the main presenter in the `app.calendar.main` package. Because of this mismatch the navigation graph builder no longer fits with its callers or with the screen objects it creates, so the settings screen and the other destinations cannot be wired up.

The host content should take that presenter and pass it on, without any change in behaviour.

Today `NavHostContent` is an arity-one lambda that receives the `NavGraphBuilder`. It stores a `MainViewModel` in `$viewModel` and passes that value into a new `AccountSettingsScreen`, along with the back, retry, close and select callbacks, the header flag and the route. The rest of the screen layer is moving to `app.calendar.main.MainPresenter`. `DiscoverNavContent` and `MainScreenAction` now take a `MainPresenter`, and the activity imports it as well. This class is the seam where the presenter enters the graph, so it has to accept and hold the same type.

My plan is a plain type swap: the import, the field, the constructor parameter and the local in `invoke`. I am keeping the existing names `mainViewModel` and `$viewModel` so the change stays mechanical and the ordering of constructor arguments cannot go wrong. I am not adding an adapter around the old view model. That would leave two types for one role, and its callers have already moved.

The route strings and the comment requiring them to match HomeRoute, YearsRoute, SchedulesRoute and DiscoverRoute stay as they are. `AccountSettingsScreen` probably needs to accept `MainPresenter` too, so I still need to check its constructor. I also need to find any other place that builds `NavHostContent`. A useful check is that the app builds and that each route still opens its destination without a graph lookup failure.